When a live camera view stops, for example on switching to an offline camera's page in the single-camera screen, the shared stream it started keeps running. Its parser thread stays alive and keeps pulling video nobody shows. Stopping a view should also end the shared stream, but only while that stream still serves this view.

Today stop() in NodeLiveView only stops and releases mVideoPlayer. The hunt path hands an anonymous HuntVideoStreamCallback to HuntStreamManager.setListener and keeps no reference to it. So when the view goes away, nothing detaches the listener or ends the shared stream. A page whose camera is offline never starts a new stream, so the previous one lingers. I will hold that callback in a field, mHuntCallback. In stop() I will remove it from the manager and, only if the removal reports it was still registered, call the manager's stop(). Calling stop() unconditionally would be wrong: the manager is a singleton, and another view may already have taken it over with its own listener.

For that I need removeListener to return whether the listener was present. If the hunt path never ran, mHuntCallback is null. Removing null should simply report false, though how mListeners treats null still needs a check. A stop() that races an open in progress depends on the manager's own start/stop guarding. A test should switch the channel to an offline camera and wait until no stream parser thread started during the test is still running.